Device lists and players read thumbnails through ThumbManager.getInstance(), but the thumbnail index is not set up when the HTTP module starts. It should be ready during module start-up, together with the HTTP clients, so those screens find it from their first use.

Module start-up in ModuleHttp now creates the ESEE and THIRD_PART clients through JAHttpManager, then builds the DBRequestRunner and starts its worker thread on "http-db". Nothing in it touches ThumbManager, yet the lists and players reach it through getInstance(). If getInstance() only returns an instance that already exists and does not create one, the first screen to ask for a thumbnail probably finds nothing. I'll call ThumbManager.instance() after the clients are made and before the database worker starts, so the index exists before any screen runs.

I'd rather build it once at module start than have each screen create it lazily. That gives one owner and a fixed order. I still need to check two things: whether instance() itself needs the database runner, and whether calling it twice is harmless. A test should start the module, open the device list, and confirm that getInstance() returns a usable index.